The planning edit panel crashes with a NullPointerException when a task owner has no parent node and fails the parent identity check, because the panel then reads the parent's root object. Such owners should instead have their task cells shown, as they are when the parent has no root object.

In the cell-building code, when `isMyParent` is false, I set `showAllDays` from `myParent.getRootObject() == null`. If the owner has no node parent, `myParent` is null. The identity check can then fail, so the root-object lookup throws before we ever reach the `showAllDays || isMyParent || pc.isNotParentCellDisplayed()` decision. The existing comment already flags this.

A missing parent should count the same as a parent with no root object, so all days get shown. I'll make the assignment `myParent == null || myParent.getRootObject() == null`. Short-circuiting keeps the root-object call away from a null parent. I'll also reword the comment to name the no-parent case. Skipping the owner or defaulting to false would hide its tasks, which doesn't match how the rootless-parent case is treated.

The print path in `PrintPlanning` has the same dereference on `datamodelParent` and gets the same guard. Its label-bounds code also has a separate fix: the indent goes into the width instead of the height.

A test should build an owner with a null parent and check that its cells are produced without an exception. It should also confirm that a parent with a root object still hides the owner's cells unless `isNotParentCellDisplayed` is set.